The text-style adapters, such as TextGradientAdpter, TextPatternAdpter, TextFont3dAdpter and TextShadowAdpter, spell out their own nested types with the full package path, for example `com.si.nameart_mynamestylemaker.Adapter.TextGradientAdpter.Myview`. This makes the signatures noisy and hard to read, and it ties them to the package name. They should refer to these types by their simple names, with behavior unchanged.

In TextGradientAdpter, the constructor takes a `com.si.nameart_mynamestylemaker.Adapter.TextGradientAdpter.onGradientClick`. `onCreateViewHolder` returns and instantiates a fully qualified `Myview`, and `onBindViewHolder` takes one. These types are members of the enclosing class, so inside the class body the simple names `onGradientClick` and `Myview` resolve to the same types. The class header already uses the short form in `RecyclerView.Adapter<TextGradientAdpter.…>`. The long prefix adds nothing, and it would break if the package were ever renamed.

I am replacing each qualified reference with the simple name rather than adding imports, because nested members need no import. The constructor parameter is also named `onGradientClick`, the same as its type. Java keeps type and variable namespaces apart, so `onGradientClick onGradientClick` still compiles, and `this.onGradientClick = onGradientClick` is unaffected. The method signatures stay the same, so the `@Override` methods still match RecyclerView.Adapter. I am applying the same cleanup to TextPatternAdpter, TextFont3dAdpter and TextShadowAdpter. A clean build should confirm the change, and I expect the adapters' runtime behavior to stay the same.